The colour-temperature list has three problems. The lower-bound label only appears when an upper bound is set, so a row with only a lower bound shows nothing. After the brightness sliders are reset to zero, the list keeps showing the old values until something else redraws it. And closing every row in the last section never closes that section's header, even though the same action works for every other section.

In getView, both bound labels are guarded by itemT.getShangxian()!=0. For xiaxian_tv that is a copy-paste slip, and the comment above them even describes it as intended. The lower label should depend on getXiaxian(), and the comment should say each label follows its own bound. The reset loop sets seekBarnum to 0 on itemTitle entries inside a nested block but never tells the adapter its data changed. Calling notifyDataSetChanged() after the loop makes the sliders redraw right away, without relying on some later refresh.

The seta problem is structural. Starting from the header index postion, the loop runs while i<listData.size(). It decides whether to close the header (isopen=false, setQishitype(0)) only when it reaches the next entry in splitData. The last section has no next header, so it never closes. Adding a fake trailing header or a second check after the loop would also work. But letting the loop run one step further, to i==listData.size(), and treating that as a boundary keeps a single code path. The i==listData.size() test must come before splitData.contains(listData.get(i)) so the short-circuit skips get(size). I also need to check that nothing else in the loop body reads listData.get(i) when i equals the size. If something does, it needs the same guard, or that last pass will throw. The javadoc should say the check now also happens at the end of the list.

Tests should cover a row with only a lower bound, a reset followed by a redraw, and the last section closing once its final open row closes. Middle sections should behave as before.